This Runnable still uses two in-project helper classes: a message bus from the `bus` package and an `Intrinsics` helper from the `runtime` package. Their short method names (`d`, `e`, `k`) say nothing about what they do.

Other parts of the app are moving to the standard greenrobot EventBus and Kotlin's own `Intrinsics`. This file should use the same library classes, called by their real names. That way the user-session event reaches subscribers on the shared default bus, and the null checks read clearly. Behaviour must not change: the session is still cleared before the event is posted.

This Runnable switches on a case number and does a different small job for each. One case builds an app-indexing request. It falls back to `Locale.getDefault()` when `SdkUtility` gives no locale, adds language_country to the extinfo array, and formats the "%s/app_indexing_session" path. Another case attaches suggested-event click listeners to text views whose text length is above 0 and at most 300. Case 5 trims the `FileCache` under its lock. Cases 11 and 15 call `onBackPressed` on a product-detail activity. A later case clears the user session and then posts a `UserSessionEvent`. Along the way the code calls `Intrinsics.d` on expression results with a text description, `Intrinsics.e` on captured "this$0" references, and `Intrinsics.k` to build a trim log line. It posts through `MessageBus.getInstance()`.

The need is consistency, plus making sure events are delivered. Related classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `kotlin.jvm.internal.Intrinsics`. Examples are `MessageSender`, `RefreshTask`, `CacheAndEventTask`, `ActionTask`, `ChatListCallback` and `UiCallbackTask`. If this file keeps posting through the old `MessageBus`, the `UserSessionEvent` may go to a different instance than the one logout subscribers register on. I still need to check whether `MessageBus.getInstance()` wraps the same default instance. Either way, the post should go through the bus everyone else uses.

It is unclear why the `Intrinsics` helpers have one-letter names. Their call sites make the intent plain, though. `d(value, "getDefault()")` checks an expression result and names it, so it becomes `checkNotNullExpressionValue`. `e(obj, "this$0")` checks a captured parameter, so it becomes `checkNotNullParameter`. `k("  trim removing ", name)` joins two strings, so it becomes `stringPlus`. I could keep the in-project helpers and only rename their methods. That would still leave a parallel copy of library code that the rest of the project is dropping. Calling the library directly is the smaller, clearer choice. The description strings stay exactly as they are, because they are the messages a failed check will report.

On edge cases: the library checks throw when the value is null, and I expect the old helpers did the same. I should confirm that no call site relies on a gentler behaviour. `stringPlus` writes "null" for a null second argument, so the trim log line can never fail. In the logout case, `AppUtils.clearUserSession()` must still run before the post, so subscribers see the cleared state. The `FileCache` trim logic, including reading the file length before deleting, stays untouched.

Beyond this file, the build must declare the greenrobot EventBus and Kotlin stdlib dependencies, if it does not already. Any subscriber that registered on the old `MessageBus` probably has to register on `EventBus.getDefault()` instead, or it will miss the event. Once all callers are moved, the old `bus` and `runtime` helper classes may have no users left, but that still needs a look before anything is deleted. Other files have the same kind of cleanup with `StringsKt` and gson-jodatime `Converters`. This file only needs the bus and `Intrinsics` changes.

A test should register a subscriber on `EventBus.getDefault()` and run the logout case. It should assert that the subscriber receives a `UserSessionEvent` and that the session is already cleared when the event arrives. A second test should run the trim case and check the "  trim removing " log text and that the total size goes down. A third should make the locale lookup return null and confirm that extinfo still ends with the default locale's language and country.